Several parts of the wallpaper home screen do nothing or fail. The forward, help and refresh icons in the header ignore taps. Long-pressing a wallpaper row does nothing. There is no menu action to delete all downloaded wallpapers, and the path for buying locked wallpapers is an empty stub. The activity can also crash in onResume, onPause or onStop when it is torn down before its database access or preferences editor is set up. I want all of these to work, and the screen to pause and stop cleanly in every state, so the app can be used and tested under Robolectric.

Right now onCreate wires only banner_iv to buttonClickListener. The url_forword, url_help and refresh image views exist in the layout but have no listener. The list gets an item click listener in onPostExecute but no long-click listener. gotoPlayBilling has an empty body, and there is no options menu. The lifecycle methods assume setup finished. onResume calls dao.isOpen(), onStop calls dao.close(), and onPause writes the sort flags through editor, all without null checks. If onCreate bails out early, or the activity is destroyed before the list task runs, these calls throw.

For the header icons I look them up and attach the shared buttonClickListener, not a separate listener for each view. This keeps every header tap in one place. The listener probably tells views apart by id, so I give each icon a fixed negative id (-1001, -1002, -1003). Negative values should stay clear of generated resource ids. The listener still needs cases for those ids, and I need to check that nothing else finds these views by their resource ids after the ids are reassigned. For long-press I register itemLongClickListener next to itemClickListener in onPostExecute. The rows exist only after the adapter is set there, so that is where it belongs. gotoPlayBilling shows dialog 1003. The menu adds one entry from R.string.delete_all, and selecting it shows dialog 4. onCreateDialog must build both of these ids, and the string resource must exist.

For the lifecycle I use plain null guards. In onResume the DAO is reopened only when it exists and is closed. onStop closes it only when present. onPause returns early when editor is null, so none of the preferences are written. onCreateOptionsMenu returns dao != null, which hides the delete-all entry when there is no database to delete from.

Tests should cover these points. A long press on a row opens an alert dialog whose buttons act on that row. The menu entry opens the delete-all confirmation, and confirming it empties the list. Tapping each header icon triggers its action. Choosing a locked wallpaper reaches the purchase dialog. Pausing, stopping and resuming the activity, including when setup did not finish, does not throw, and the DAO is usable again after onResume.